The immersive media helper no longer builds against the current versions of the libraries it depends on. Those libraries have renamed methods and parameters: the router lookup, the light app version accessor, the minor-mode check, the ad manager and ad native request calls, the group key type of the exposure callback, and the constructor argument names of the video stream item. I want the helper brought in line with those APIs so the module compiles again. The requests must not change: same keys, same values, and the same null handling, so the server sees exactly what it sees today.

The helper builds the query parameters for two requests, the exposed media info and the video stream, and turns the response into video stream items. Right now it resolves `ShareService` through `ReadyGate.awaitInstance().script("/share/api")`. It reads the light app version with `VersionUtil.getLightAppVersion()` and decides `childrenSwitch` with `VerifyUtil.isMinorMode()`. It gets the ad request from `videoStreamAdManager?.getRequest()` and encodes it with `feedAdNative.encodeRequest`. It passes an exposure callback typed on `UniqueGroupKey`, and it builds `VideoStreamItem` with a `data =` argument. None of these match the dependency surfaces any more, so the object fails to compile.

The fix is a straight move onto the current names. The router call becomes `build`. The version becomes the `lightAppVersion` property. The minor check becomes `isMinorUser()`. The ad calls become `buildContext()` and `createRequest`. The callback parameter becomes a `String` key, and the item argument becomes `itemInfo =`. The sibling `ImmersiveVideoRepo` makes the same `VideoStreamItem(itemInfo = ..., dataType = ...)` change, along with its own `ApiUrls` and `AdRenderStatReporter` renames, so both callers end up on one vocabulary. I'm not adding local wrappers that keep the old names alive. They would hide the migration and leave two spellings for the same call.

The behaviour has to stay identical, and a few spots deserve care. `childrenSwitch` is still 1 when either `RalraRenSwitch.isRalraRenOn()` or the minor check is true, and 0 otherwise. I still need to confirm that `isMinorUser` means the same thing the old minor-mode check did, and not something narrower. The ad chain keeps its safe calls. With no manager, `request` is null and `sdkTransparent` stays null. `createRequest` has to return a byte array for `Base64.encodeToString(it, 2)` with NO_WRAP, and I should check its return type. If `buildContext()` can now return null on its own, the existing `?.let` already covers that.

The exposure callback always returns false. Only its parameter type changes, so filtering stays the same as long as the builder's parameter really is now a `(String) -> Boolean`. In the item constructor, `itemInfo` and `dataType` are named in their own positions and followed by a positional `null`. Kotlin accepts that only while the named arguments stay in order, so I'll keep that order. The two builders differ on pageIndex: the media info one asserts with `!!`, and the stream one skips a null. I'm leaving that difference exactly as it is, and the existing comments still describe it.

I also have to make sure `lightAppVersion` returns the same value the getter did. Reading a property instead of calling a getter shouldn't change anything, but it's worth a glance at the declaration. `shareService` is still resolved once when the object is first used, and `build(...).navigation()` must still hand back something castable to `ShareService`. If it doesn't, the first use of the object will throw.

A test should build both query maps with fixed inputs and check the keys and values. `f` should be "pb" and `version` "111", `lightAppCode` should equal the version util value, and `adControl` should come from the "media" scene. `childrenSwitch` should be 1 when either switch is on and 0 when both are off. pageIndex should be "" for a missing key in both builders, and the stream builder should drop it when the value is null. `sdkTransparent` should be null without a manager and NO_WRAP Base64 of the request bytes with one. Finally, parsing a response should give one `VideoStreamItem` per picture, carrying the entry's sort type.